The map data holder has misleading field names. `blocks` holds the `Player` array and `layers` holds the `Tile2` grid, so every consumer, including MapGenFinisher, reads wrongly. Each field should be named for what it holds, so that map-setup code reads correctly and is harder to misuse.

Right now `GridData` exposes `layers` as a `Tile2[][]` and `blocks` as a `Player[]`. In `MapGenFinisher.run` that means `GameWorld.setUnits` is fed `mapData.blocks` and `GameWorld.setTileGrid` is fed `mapData.layers`. The types line up, but the names suggest the opposite roles. Someone could easily assume `blocks` are tiles and pass them to the wrong setter. I want to rename the fields to `tiles` and `players`. I'm renaming rather than adding getters or comments because these are plain public fields used directly everywhere. A rename fixes the confusion at its source and changes no behaviour.

Because the fields are public, every reader and writer has to move together. That covers this finisher, `MapReadyTask`, `BoardPopulateTask`, `MapGenerateTask2`, the world setup in `GameWorld`, and the generator in `WorldScreen`, which fills and inspects both arrays during player placement. Any remaining references will fail to compile, so the build itself catches misses. A test should confirm that generation with a fixed seed yields the same tiles and player positions as before.